When the refer screen opens, it fetches offering sub-types through a custom network client builder. The other screens now use a Retrofit instance for this. The refer screen should make the same request through that shared Retrofit instance, so every screen builds its API services the same way.

In onCreate, ReferActivity casts TypefaceCompatImpl.getInstance().client to NetClientBuilder and calls createService(OfferingSubTypesApi.class). It then enqueues fetchOfferingSubTypes() with a ReferralCallback bound to this activity. LoginActivity and DashBoard are moving to casting TypefaceCompatImpl.getInstance().store to Retrofit and calling create(...). If ReferActivity still reads the old client field, it stays tied to the builder type the rest of the app is dropping. I'll switch it to the same store-plus-Retrofit form instead of keeping a wrapper around NetClientBuilder. That way there is one path for creating services.

The import changes from network.NetClientBuilder to retrofit2.Retrofit. ReferralCallback and the rest of onCreate, including the spinner setup, stay the same. I still need to confirm that store is actually set to a Retrofit instance before this screen can open. Otherwise the cast fails at runtime. A test should check that opening the screen calls OfferingSubTypesApi.fetchOfferingSubTypes once and sends the result to ReferralCallback.